Screen-time tracking in the app is spread over differently named accessors: some screens reach a tracer, others an activity tracer. On the home dashboard, switching tabs only records a one-off screen view. Because of that, the start and end calls made on visibility change, pause and resume probably have no timed session for the selected tab. I want every screen to use one consistent tracking-session API. The home dashboard tabs should time how long each view is shown, as the standalone dashboard screens already do, so durations are comparable.

Today `HomeDashboardFragment` maps the tracked tab to `trackScreenView` with names like "steps_view" or "sleep_view". Meanwhile `onVisibilityChanged`, `onResume` and `onPause` call `getTracer()?.start()` and `getTracer()?.end("")`. The standalone fragments (`DashboardActiveTimeFragment`, `DashboardSleepFragment`) instead call `initTracer("…_view")` in `onViewCreated`, so their start and end calls act on a named session. The dashboard tabs probably never create one, so their lifecycle calls likely do nothing useful. `ConnectedAppsFragment` uses yet another accessor, `getActivityTracer()`.

I'll move everything onto one tracking-session API. The home dashboard switches to `initTrackingSession(name)` per tab, so the same start and end calls time the selected tab's view. Every `getTracer()` and `getActivityTracer()` becomes `getTrackingSession()`, and `initTracer` becomes `initTrackingSession`. `isRunning` is read as a property, so the log lines in `onVisibilityChanged` and `onVisibleChanged` change to match. I prefer a straight rename to keeping aliases, because the old names are exactly the inconsistency I want gone. That means every caller, in Kotlin and Java, has to move together, and the Java files need their local variable types changed to `TrackingSession`. `NotificationCallsAndMessagesFragment` calls `stop("")` rather than `end("")` in `onPause`. I still need to check that the new type supports that call.

Edge cases: tab 4 has no branch and stays untracked. `onVisibilityChanged` can arrive before the binding exists, but the session call sits outside that guard. In `onPause`, `end("")` runs only when the presenter is initialized. A test should switch tabs, pause and resume, and check that the session carries the tab's name and that start and end pair up.